The chat list is broken in several ways. Rooms are keyed and sorted by the wrong member-profile field, so they do not line up with their group's messages. Previews never appear: a room's message type stays at none, so the list shows a blank line. A newly created group is never picked up when message bundles arrive later. All text in the list rows, including the preview, date and title, shows the wrong colours.

Each room should be keyed by its group, show a preview matching the latest message's type, fill in for new groups, and use the intended colours.

Right now the fragment builds its rooms from MemberProfile entries. It sorts them with a comparator that subtracts rhs.id from lhs.id. It sets room.roomId from user.id and queries the latest message with user.id too. The group-list code is moving to MemberProfile.groupId as the group identifier, together with alarmOn and alertStatus. So id is probably no longer the value that message logs and bundles are keyed by. Every comparison against room.roomId in the message handlers, such as messages.id and each.code, expects the group id. I am switching the sort, the room id and the query to groupId. The "Ascending by id" comment still describes the comparator well enough, and the sort still happens in place.

The empty previews have a second cause. Rooms are created, or added for a new group, with MessageType.NONE. The three places that fill in a preview, the initial fill in onRearMessageBundle, the single-message update and the per-item update loop, only set lastMessage and lastMessageTime. getView switches on item.type, so every room falls through to the default branch and calls setText(""). Each of those places needs to set room.type as well. I will use MessageType.fromCode on the field that carries the type code: item.value for EventLog and each.y for the bundle items. Setting the type next to lastMessage keeps the two in step.

The new-group path also has a problem. The room is built with null for the last two constructor arguments. The fill logic only writes into a room whose lastMessageTime is the empty string, and "".equals(null) is false, so a newly created group would never get its first preview from a bundle. I will pass empty strings instead, which is the same "not yet filled" state that rooms without stored messages already get. One of those trailing arguments is probably lastMessage. An empty string there is harmless, because with type NONE getView shows "" anyway.

The colours are a plain API misuse. TextView.setTextColor takes an ARGB int, and passing R.color.bg_chatting_list_sub hands it the resource id, which comes out as some arbitrary, roughly half-transparent colour. I could switch to ContextCompat.getColor. But the invited-group list is being fixed with getResources().getColor, and I would rather keep one style across the project. So I resolve the colour through context.getResources().getColor in every branch of getView, for the preview, the date and the title. This uses the context the adapter already holds.

Some edge cases need attention. MessageType.fromCode needs a look to confirm what it returns for an unknown code. If it returns null, the switch on item.type would throw, so it should fall back to something like NONE. The IoT branch parses lastMessage and only sets text when parsing succeeds, so a room that changes type between updates could keep stale text in a recycled view. That is worth watching, but it is not something this change tries to fix. Subtracting groupIds in the comparator is fine as long as ids stay small positive integers.

Tests should pin down several behaviours. Rooms are sorted ascending by groupId and carry roomId equal to groupId. A freshly created group gets its preview and date on the next bundle. After a fill, a room's type matches the code from the message, so a Person message shows its text and a File message shows the file label. The preview, date and title colours equal the resolved colour values, not the raw resource ids.